The image cropper reads the EXIF orientation with a bare literal 1 as both the starting value and the default. The same magic-value habit shows up elsewhere as raw system-service strings. The cropper should use the named ExifInterface constant so its intent is clear, with no change in behaviour.

In ImageCropperDialogFragment the orientation starts as 1. It is then read through new ExifInterface(imageUri.getPath()).getAttributeInt(TAG_ORIENTATION, 1). IOException and NullPointerException are caught and logged, so a missing file or tag leaves it at 1, which means no rotation. The literal is correct but opaque, and a reader has to know the EXIF spec to see why it is 1. ExifInterface already has ORIENTATION_NORMAL for exactly this value. I use it for both the initial value and the getAttributeInt default, and I update the comment to name it. A local constant would just duplicate what the library provides.

Behaviour should stay identical, since the constant's value is 1. A test can confirm that a URI with no readable path, and an image with no orientation tag, both produce an unrotated result. The same cleanup goes into other classes, where raw getSystemService strings become Context constants. Each of those needs its android.content.Context import.